The create-address screen's composable pieces (the top bar, its title and back button, and each field's label and icon) are held in top-level values named `lambda-1` through `lambda-20`. Those names say nothing about what each one draws. The screen calls `lambda-4()` for its top bar, and the file's comments point readers to `lambda-1`, `lambda-3` and `lambda-12`. Because of this, nobody can tell which value is the city icon and which is the pincode label without reading every body. I want each value to have a name that describes it, with behaviour left exactly as it is.

Today this file declares twenty internal values, all typed `@Composable () -> Unit`, named with backticks as `lambda-1` through `lambda-20`. Some reference each other. `lambda-3` wraps an `IconButton` whose content is `lambda-2`, the back arrow, and whose click calls `AppNavigator.shared().navigateBackSafe()`. `lambda-4` builds the `TopAppBar` from `lambda-1`, the bold localized "create new address" title, and `lambda-3`. The rest come in label/icon pairs for house number, flat/unit, floor, area, landmark, pincode, city and state. Outside the file, `CreateAddressScreen` calls `lambda-4()` in its `Scaffold` topBar.

Nothing in the behaviour is wrong. The problem is readability. A numbered name gives no hint whether the value is a title, an icon or a field label. The doc comments also refer to the numbers, as in "reuses the icon from `lambda-12`" and "`lambda-1` and `lambda-3` are read only when the bar composes". That turns every cross-reference into a lookup. The name style is unusual, and it is unclear why it was chosen. I won't speculate about that. I just want names that match what each value renders.

One option is to fold these values inline at their call sites, but I won't. The values are `internal`, so other files in the module may reference them. The comments also carry deliberate notes: localization is looked up on each composition, and the navigator is fetched on click rather than at composition. Keeping the values top-level and only renaming them preserves all of that. So the plan is a pure rename. Title, icon, button and bar become `createAddressTitle`, `backIcon`, `backButton` and `createAddressTopBar`. The fields follow a `<field>Label` and `<field>Icon` pattern: `houseNumberLabel`/`houseNumberIcon`, `flatUnitLabel`/`flatUnitIcon`, `floorLabel`/`floorIcon`, `areaLabel`/`areaIcon` (the localized string is `blockAreaVillageLocality`, so I shorten it), `landmarkLabel`/`landmarkIcon`, `pincodeLabel`/`pincodeIcon`, `cityLabel`/`cityIcon` and `stateLabel`/`stateIcon`. The bodies stay character for character the same, apart from the renamed references inside `backButton` and `createAddressTopBar`. That includes the hard-coded "Flat/Unit" and "Floor" strings, the empty content descriptions, and the bar's surface container colour.

A few edge cases need care. The internal references must move together: `backButton` passes `backIcon` as content, and `createAddressTopBar` passes `createAddressTitle` and `backButton`. The comment about composition order still holds under the new names, because those values are only read inside a composable body, after every top-level value has been initialized. The city icon really is a second `Icon` with `Icons.Default.LocationCity`, not a reference to the area icon. I keep it as its own `cityIcon` and update its comment to say it reuses the icon from `areaIcon`. I also need to check that none of the new names collides with an existing top-level declaration in the same package. Generic names like `backIcon` or `floorLabel` could already exist elsewhere.

The caller in `CreateAddressScreen` has to switch from `lambda-4()` to `createAddressTopBar()`. Then I need to search the module for every other backticked `lambda-N` reference to this file. The field labels and icons are probably passed to text fields on the same screen, and each of those call sites must pick up the matching new name. Because the mapping is positional, a slip there would be easy to miss. For example, handing `pincodeIcon` to the city field would still compile.

Since the change is a rename, compiling the module catches any reference left dangling. It does not catch a mismatched pairing. A UI or screenshot test of the create-address screen should check that the top bar shows the localized title and a back arrow, that tapping the arrow navigates back, and that each field shows its own label alongside the expected icon. Those are the properties this rename must keep intact.